The service list's debug screen still builds its icon-size dropdown and its URL field with the older generic text field components from the autosize package. Other screens use the selfcare outlined text fields. Move both fields on this screen to the outlined, selfcare-styled equivalents so the screen looks like the rest of the app. Keep the current behavior: the dropdown stays read-only, and the URL edits stay local until Done.

Inside ServiceListContent, the icon-size picker currently uses DropdownTextField. It gets webService.config.name as its value, an empty onValueChange, IconSize.names() as options, and an onOptionSelected that calls submitQuery. It also sets isDropdown = true, readOnly = true and a label passed through labelResId, which is already a resolved string from stringResource. The URL field is a plain TextField bound to a local `text` state, remembered per webService. I want both on the outlined variants, OutlinedTextFieldDropdown and SelfcareOutlinedTextField, and I need to swap the two imports and the two calls.

Each parameter has to map onto the new API. onValueChange becomes onValueChanged. options becomes suggestion. onOptionSelected becomes onSuggestionClicked. labelResId becomes label, which is a better name anyway since the value was always a string. The dropdown is generic over its suggestion type, so it needs suggestionToString. For string names that is just identity. The dropdown flag goes away because the component is a dropdown by definition. readOnly, singleLine, isError, the placeholder and the leading icon carry over as they are. I still need to check the rest of the outlined dropdown's signature, and confirm the old components have no other callers before anyone drops them. A test should confirm that picking an option still calls submitQuery with that name, that typing into the dropdown leaves the config unchanged, and that the URL text resets when webService changes.